The article credit layout now has a button for hiding the image credits, but the credit binding class gives no typed reference to it. Screens showing article credits cannot wire up the hide action without looking the view up by hand. The binding should expose that button and fail clearly if a layout is missing it, the same way it does for the credit's other required views.

Right now ArticleCreditBinding holds rootView, guidelineText, imageCredit and imageCreditLayout. Its bind method looks up guidelineText, imageCredit and imageCreditLayout with ViewBindings.findChildViewById inside the missingId block. At the first null it breaks out, and the error path turns the id into a readable resource name for the exception. The layout now has an ImageButton with id hide_credits, but there is no field for it. I add a public non-null ImageButton field named hideCredits, in keeping with the other camelCase names, and set it in the private constructor. I give the constructor the extra parameter at the end, so the existing argument order stays the same; the sibling profile binding gets its Facebook button the same way. In bind, the lookup for hide_credits comes after the existing ones, and a missing button breaks to missingId, which keeps the required-view behaviour.

Since the constructor is private and only bind calls it, no outside callers change. But every layout variant inflated through this binding now needs a hide_credits ImageButton, or bind throws. The layout resources probably still need a check. A test should bind a layout that has the button and confirm that hideCredits is non-null. It should also bind one without the button and confirm the NullPointerException names hide_credits.